The station most-popular feed still builds against the old data-access feed API: the old base feed class, the old request-params type and the old feed exceptions. The data-access layer now offers a reorganised set of model-feed base types and a new data-exception hierarchy, and the raw most-popular feeds this class wraps are moving to it. The station feed should move with them so the most-popular module compiles and exposes one consistent feed contract. Its behaviour must stay the same: the same requests, the same resulting page, and the same way of supplying request params.

StationMostPopularFeed is a thin adapter. It extends BaseFeed<Page<Programme>>. prepareRequest takes a Feed.Params and hands it unchanged to RmsStationMostPopularFeed, declaring FeedConfigException and FeedRequestException. getModel gets a RawRmsProgramme from the source feed and converts it with RawRmsProgrammeUtil.createProgrammePageUsingConfig, passing feedContext.getConfig() and feedContext.isCacheEnabled2(), both read at call time. The static createRequestParams turns the StationId into its string value and delegates to the raw feed's factory. That way the params it returns are exactly what the raw feed's cast expects.

The raw feed is being moved onto AbstractModelFeed. Its prepareRequest now accepts ModelFeed.FeedParams and declares MessageDataException and UnavailableDataException, and its getModel declares BaseDataException. Once that happens this adapter no longer lines up with the class it delegates to. The parameter types differ, and getModel would call a method that throws BaseDataException while declaring only FeedModelException. So I switch the superclass to AbstractModelFeed and take FeedParams in prepareRequest. I mirror the raw feed's throws clauses exactly, which means getModel widens to BaseDataException. createRequestParams also returns ModelFeed.FeedParams, so callers keep depending only on the interface type and never on the raw feed's nested Params class.

I could wrap the new exceptions back into the old ones, or leave an adapter between the two APIs. Both would keep two contracts alive side by side in one module and hide which failures are which. A direct rename keeps the delegation as it is and matches the pan-station pair, which is getting the same treatment. Nothing else in the class needs to change: the fields, the delegation, the page building and the call-time reads of config and the cache flag all stay. One thing still holds after the move. Params not built by createRequestParams still fail the raw feed's cast with a ClassCastException, so the comment warning about that remains accurate.

Callers that catch FeedModelException or the old config and request exceptions from this feed probably need to change to the new types, and I still need to check them. Any code that treats this feed as a Feed also needs a look. Tests should stub the source feed and pin down three things. First, prepareRequest passes the very same params object through. Second, getModel builds the page from whatever config and isCacheEnabled2 the context returns at that moment, not at construction. Third, params from createRequestParams get through the raw feed's cast without error.